When a user picks a new avatar or background in its editor and comes back to the profile editor, the picked image is lost before they press Save. Leaving the editor through the save-confirmation dialog also leaves the profile marked dirty. Picked images should survive until saved, and leaving should drop every pending edit.

Today `refresh` carries the old `changes` map over to the freshly fetched `User`, but not `newAvatar`, `newBackground` or `newCannedBackground`. Returning from the avatar editor probably triggers such a refresh, so the new `current` has no picked image and Save sends nothing for it. On the other side, `clearChanges` only empties `changes`. Because `isDirty` also counts the three picked-image fields, a user who picked an image stays dirty even after "clearing". I'll copy the three fields onto the fetched user next to `edits`, and make `clearChanges` null them too, so "unsaved edits" consistently includes images.

`ProfileEditFragment.onBack` currently just continues from the dialog callback without dropping edits. It should call `clearChanges` before continuing, so leaving never carries stale edits into the next session. Tests should check two things. After leaving through the confirm dialog, `isDirty` must be false. An avatar set while the avatar editor is open must still reach the server's `avatar_url` once the user goes back and taps Save.